On the lyrics style selection screen, a preset style with no outline color (an empty border value) fails when it is applied. This happens both when the screen restores a saved style and when a style is picked. Such styles should apply cleanly with no outline. Separately, restoring a saved opacity sometimes puts the opacity seek bar one step lower than it should be, so the slider and the shown value disagree. The restored slider position should match the saved opacity.

In two places the fragment takes a style from viewModel.styles. It checks only that style.text is non-empty, then calls setTextColor(parseColor(style.text)) and setBorderColor(parseColor(style.border)). A style can carry a text color with an empty border string. That empty string still goes to parseColor, which probably throws or gives a bogus value. I'll guard each border call: when style.border is empty, pass 0, which I take to mean transparent or no outline, and otherwise parse as before. I could skip setBorderColor entirely for an empty border, but that would leave the previous style's outline on screen. Passing 0 clears it. I'm not changing parseColor itself, because other callers may depend on how it behaves now. Both call sites, the restore branch and the one after styleIndex lookup, need the same guard.

For the seek bar, progress is computed as (opacity * 100 - 80). It is currently truncated with toInt(). Floating-point values like 1.15 * 100 can land just under the integer, so truncation drops a step. Using roundToInt, with a kotlin.math import, gives the nearest integer and keeps the mapping the inverse of how progress is turned into opacity. A test should check that a style with an empty border applies without error and clears the outline. It should also check that restored opacities map back to the exact progress values, for example 1.25 giving 45.